In EventDetailSinglePage, the block that publishes an event to the Firebase app index uses vague local names. The Indexable is called `action` and the update task is called `gg`. That makes the deep-link indexing code hard to read and maintain. The names should say what each value is, and behaviour must stay exactly the same.

When an event has both a category and a share URL, this code builds a Firebase `Indexable`. The name is the event name, the URL is the gatherly app URL with the event id on the end, and the description is the category followed by a space. It passes that to `FirebaseAppIndex.getInstance().update(...)` and attaches empty success and failure listeners. The logic is fine, but the names are misleading. `action` suggests a user-action object, which is a different concept from an `Indexable`. `gg` says nothing at all. I'll rename them to `indexable` and `indexUpdate`. The same kind of cleanup is happening in other classes too, where `i1`, `ma`, `by`, `k2` and `ff` are getting descriptive names.

This is a rename only. The builder calls, the URL string, the description, the null check and the listeners all stay the same. Both variables are locals, so nothing outside this method refers to them. The only check needed is that the code still compiles with every use updated. There is no behaviour change for a test to pin down. Any test that the event is indexed with the expected name and URL should still pass.